The app's database singleton is created through a custom `storage.DatabaseFactory` wrapper rather than Room's own builder. I want `AppDatabase` built directly with Room's standard entry point so that database construction follows the usual Room setup. Behaviour must stay the same: one lazily created instance backed by "snapMate.db".

Inside `AppComponent`, when `AppDatabase.instance` is null, the code takes the application context and assigns `DatabaseFactory.builder(applicationContext, AppDatabase::class.java, "snapMate.db").build()`. The arguments are exactly the ones `Room.databaseBuilder` accepts, so the wrapper probably just forwards to Room. Keeping an indirection we don't control adds a dependency without visible benefit. I'll call `Room.databaseBuilder` with the same arguments and swap the `storage.DatabaseFactory` import for `androidx.room.Room`. I'm keeping the null check, the application-context choice and the file name unchanged so that existing data and the singleton behaviour are preserved.

I need to check that `DatabaseFactory.builder` didn't add anything Room's builder won't, such as migrations, fallback settings or callbacks. If it did, those calls have to move here. The Room dependency must also be on the classpath for this module, and any other users of `DatabaseFactory` still need a look. A test should confirm that repeated access returns the same `AppDatabase` instance and that it opens "snapMate.db".